The activity screens, including the feedback screen, are cluttered with leftovers that make them hard to read. A binding result is stored in a throwaway ViewDataBinding variable and then cast. Views are pulled into single-use locals. Imports go unused, and the view-cache helper has a parameter called just `i`. The goal is tidy, readable onCreate bodies with clear names and no dead imports, and no change in behaviour. That should make future edits to these screens less error-prone.

In the Feedback activity's onCreate, the result of DataBindingUtil.setContentView goes into a ViewDataBinding local and is cast to FormContentBinding before it is stored in `binding`. The toolbar title TextView is then copied into a local only so setText can be called on it. DataBindingUtil.setContentView is generic, so I can assign its result straight to `this.binding` and drop the cast. I can also call setText directly on `binding.feedbacktool.titletoolbar`. Once both locals are gone, the TextView and ViewDataBinding imports are unused and should go. I leave the ActionBar null checks alone, because no toolbar is set as the action bar here and getSupportActionBar can return null.

In `_$_findCachedViewById`, I rename the parameter `i` to `viewId` so the lookup reads clearly. The caching behaviour is untouched: a null result is still stored and looked up again on every call. I'm applying the same cleanup to Category, HelpAndSupport and CustomPreviewImages, replacing magic numbers with View.GONE, FLAG_SECURE and MODE_PRIVATE where they appear. Nothing observable should change, so a test only needs to check that the feedback screen still inflates and its toolbar title still shows the feedbackAppbar string.